Click handlers in the fragments cast the result of the list adapter's getItem(position) back to the element type, such as MultiNoteAdapterItem. This casting is noisy and unchecked. The handlers should read the item with its proper type directly, and the click behaviour should stay the same.

In this fragment, both the item click listener and the child click listener call adapter.getItem(position) and cast the result to MultiNoteAdapterItem before checking item.type against NoteFlowAdapter.TYPE_NOTE. The same cast-after-getItem pattern shows up in many other fragments: note lists, comments, drafts, activities and topics. That suggests getItem itself does not give back the element type. The likely cause is how the adapter's generic parameter is declared or reaches the call site. I still need to check that in the adapter base class. I'd rather fix the typing there so that getItem returns MultiNoteAdapterItem, DraftBean, MComment or Activity directly. That beats keeping the casts or swapping them for safe casts with null checks, which would only add branches that can never run.

After the adapters are typed correctly, each call site just drops its cast. The type checks, navigation and EventBus posts stay as they are. Anything to check is at compile time: every such call site has to build without a cast, including the ones in files I'm not editing directly. Clicking a note item in each list should still open the same screen as before.